In the NewsProvider page-building code, the aside-trimming step uses the cryptic locals `h`, `hI` and `hI1`. A reader cannot tell what each index marks without tracing the searches. These locals should get descriptive names so the cut logic is readable, and page output must stay exactly the same.

Right now the code takes the text between "<aside" and "</aside>" into `h`. If that exists, it finds the last "twitter" in it as `hI`. From there it searches backward for the promo-banners block div and stores that position in `hI1`. When `hI1` is not -1, `h` is truncated there. The result is then wrapped back in aside tags, or "aside not found" is thrown. The logic is fine, but the names hide what each value means. So I'm renaming only: `h` becomes `aside`, `hI` becomes `twitterIndex`, and `hI1` becomes `promoIndex`. The control flow, the search strings, the bound passed to the backward lastIndexOf, and the thrown message all stay as they are.

I'm not restructuring the nested ifs into a chain of lets. Doing that would blur whether behaviour changed. The edge cases have to keep working as now: no "twitter" means no cut, no promo div before it means no cut, and a null aside still throws. The Bookmarks sync code gets the same kind of renaming. Any test should check that the written page is byte-identical before and after.